The new-post screen fragment cannot be built or maintained as it stands. It calls things by short, unclear names like `y()`, `l0()`, `F()`, `a1()`, `e()`, `z_2.q1`, `I5`, `a4`, `F5` and `sh.b_2`. None of these match the Fragment, RxJava or GSYVideoPlayer APIs the project uses. The wanted behaviour stays the same. Picked photos or a single video show in the form, a GIF thumbnail is made for a video, the post uploads with a progress dialog, and the screen closes on success. The fragment should reach all of this through the libraries' real, readable calls so it compiles and can be worked on.

The fragment does the right things in outline but spells every framework call in a form I can't map to anything. It gets the host activity with `y()`, the context with `F()`, and strings with `l0(...)`. Its teardown hook is an override named `a1()`, which then calls `com.shuyu.gsyvideoplayer.b_2.P()`. Picked media files are read through `e()`. The thumbnail pipeline is a chain of `z_2.q1`, `I5(bk.b_2.e())`, `a4(kj.a_2.c())` and `F5(...)`, and the emitter type is `b0_2`. The player callback extends `sh.b_2` and overrides `L`. Nothing here links against the real libraries, so the fragment is dead weight until each call points at the real API.

For each call I go by what the surrounding code and comments make clear. The comment on the thumbnail chain says encoding runs on the scheduler given to one call and delivery on the one given to the other, and that delivery must be the UI thread. So the chain becomes `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`, and the emitter becomes `ObservableEmitter<File>`. The callback sets the current player's title text, which matches entering fullscreen, so it becomes `GSYSampleCallBack` with `onEnterFullscreen`. The sibling detail fragment is being moved onto `GSYSampleCallBack` as well, which supports that choice. The teardown override becomes `onDestroyView`, calling `GSYVideoManager.releaseAllVideos()` so the player doesn't outlive the view. The rest are direct: `activity`/`getActivity()`, `context`, `getString`, and the media file's `file` property.

I could wrap these calls in local helpers named like the old ones, but that only keeps the unreadable names alive. Calling the library APIs directly is simpler and matches how the detail fragment is written. `PostCallback` now overrides `onSuccess` instead of `onResponse`. I still need to check that `ResponseCallback` really declares `onSuccess(BaseCommunityResponse?)` and `onFailure(Throwable?)`, or the override won't compile. The same goes for the `file` property on the picked-media type, and for `KeyboardUtils.hideKeyboard(Activity)` being reachable from here.

I keep the behaviour as it is. The first picked file alone still decides video or photo mode, using the same four suffix spellings. At most 9 photos are kept, and the photo-only toast still shows when a video sits among photos. A null context still makes `generateThumbnail` return early with no thumbnail. A null response still only dismisses the dialog, and the screen still closes only when `response.ok` is true. In `PostCallback` the activity can be null after detach. `activity?.onBackPressed()` already handles that, but the toasts pass a possibly-null activity, as they did before. Nothing in this work changes how those null cases behave.

Other places have to line up. The detail fragment is being moved onto Glide's `CenterCrop`/`RoundedCorners` and `GSYSampleCallBack`, and `MainActivity` gains an entry point that builds this fragment with `newInstance()` and sets `mediaFiles`, so both must stay compatible with the names here. The thumbnail work relies on a GIF encoder in the `gif` package. That encoder returns false when the video can't be read or has no frames, so `createThumbnailGif` should keep handling that case through the emitter rather than leaving the progress dialog up.

A test should pin down three things. `onThumbnailReady` runs on the main thread while encoding runs off it. Leaving the screen releases the video player. The enter-fullscreen callback sets the title from the first object. For uploads, it should check that the picked files arrive as `File`s, that the dialog is dismissed on both success and failure, and that the screen closes only when the response is ok.